The quiz screen's "next" and "previous" buttons show a short toast at the last or first question, but the duration is passed as a bare 0. The intent should be readable at a glance, as in the rest of the app, which is moving away from magic numbers.

In DatiActivity, the click handlers advance or rewind the question index through setCurrentIndex and refreshQuestion. At either end they call Toast.makeText with the host context, a Chinese message, and the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the meaning. Other classes are getting the same cleanup: icon types in the tip dialogs and success codes in the launcher config fetch now use named constants.

I'll swap both literals for Toast.LENGTH_SHORT and not change anything else. The message text, the bound checks and the navigation logic stay the same. I won't use LENGTH_LONG, because the duration users see must not change. This is a pure readability change, so there's no new behaviour to test. A check only needs to confirm that both boundary toasts still appear with a short duration.